The sizing hooks that components override are named for the wrong thing. What is called the "max" measure really returns a lower bound, and what is called the "min" measure returns the preferred size. The axis flag also reads as "horizontal" while true means the vertical axis. Overriding the hooks as named gives wrong layouts, so the names should match what they do.

In TagCloud, measureMax returns the height from layoutTags for the viewport width when its flag is true, and 0 otherwise. That value is a floor the component cannot go below, not a ceiling. measureMin returns the same height when the flag is true and the full viewportWidth otherwise, which is what the component would like to have. The flag is true for the height query, so calling it "horizontal" is backwards. The other components fit the same reading. FixedSpacer, for example, returns height when the flag is true. So I will rename rather than swap the bodies: measureMax becomes measureMin, measureMin becomes measurePreferred, and the flag becomes vertical. Every return value stays the same.

These hooks are protected and most overrides are final, so the abstract declarations in Component probably need the same rename. I still need to check that. Every subclass also has to move in one step, or it will fail to compile or silently stop overriding. Containers such as CardContainer call getMaxSize and getMinSize on their children. Those calls have to become getMinSize and getPreferredSize, and the public accessors likely need the matching rename too. A test for TagCloud should check the following. With tags and the flag true, both measures return the layout height. With the flag false, the minimum is 0 and the preferred size is viewportWidth. With null tags and the flag true, both return 0.